The watchlist edit fragment no longer builds against the current shared libraries. The login, config and delete-result listener interfaces now live under the user package instead of service. The alert dialog names its buttons positive and negative rather than confirm and cancel. The stock model exposes its code and its wrapped stock under new field names. Other screens, such as the main watchlist fragment, have already moved to these APIs. This fragment needs the same update so the edit screen compiles again and behaves as before: group filtering, the delete confirmation and the merge prompt.

The edit fragment still imports ConfigCallback, LoginChangeListener and OnDeleteResultListener from the service package. The sibling watchlist fragment now takes LoginChangeListener from user, next to UserManager. So the shared interfaces have probably been consolidated under user, and this file has to follow. I'll point the three imports at user.ConfigCallback, user.LoginChangeListener and user.OnDeleteResultListener. I still need to confirm that all three really exist there with the same method signatures, because the fragment implements or passes them.

The dialog calls are the second break. This fragment builds UPAlertDialog twice. One dialog confirms deletion: setConfirmButton runs mAdapter.deleteSelectedItems, and setCancelButton takes null. The other is the merge prompt held in mMergeDialog, where confirm merges and cancel calls OptionalDataGateway.syncPositions with null. The new push-message helper already calls setPositiveButton and setNegativeButton on UPAlertDialog with a label and a View.OnClickListener. That tells me the renamed methods take the same arguments. I'll swap the names one for one and keep every listener body as it is, including the null listener on the delete cancel. I won't add wrappers or adapters for the old names. Callers elsewhere have already moved, so keeping the old names alive would only spread two spellings.

Two model accesses also change. When the holdings list is copied into mOptionalDatas, each entry's .position becomes .stock. That matches the main fragment, which reads data.stock on its records. I need to check that the type of .stock matches the element type of mOptionalDatas, or the add won't compile.

In the group filter, optionalData.code becomes optionalData.setCode. The name is unclear, but it is what OptionalStock now exposes. I should verify that it holds the same market code that OptionalDataUtils.isAllowedCode expects. If it means something else, the filter would quietly drop or keep the wrong stocks. The filter keeps passing the original mGroupId, as its comment explains.

Edge cases are unchanged. The empty-holdings branch still shows the hold_empty text. The merge dialog stays non-cancelable, and its cancel path still syncs with null. For tests, I'd pin down a few things. A filter test on a mixed list should keep exactly the codes allowed for the group. A test should check that the holdings list fills one entry per holding. The delete and merge dialogs should still fire their confirm and cancel actions from the renamed buttons. Finally, compiling the whole edit activity shows whether any other caller of the old dialog methods remains.